On the login screen, pressing Enter on the TV remote's keyboard in the password field can submit the login twice. When that happens, the dashboard opens, and then a moment later it opens a second time. Enter should send the form exactly once. After a successful login the home screen should open once, and nothing more should be launched.

The login test today calls activity.submitXstream directly with the credentials. That bypasses how a remote user actually submits the form, so it cannot catch the double submission. Enter on a remote arrives as a key down followed by a key up. The password field's editor action or key listener probably reacts to both, or to the IME action as well as the raw key, and starts two logins. The second login finishes after the first has already started DashboardActivity and finished, so home launches again. The fix in the activity probably means handling Enter on a single event, or ignoring a submit while one is in flight or already succeeded. That part still needs a look.

The test should drive the real path. It fills usernameEdit and passwordEdit, then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the password field. It keeps the existing assertions: loggedIn becomes true, one stored connection exists, and the dashboard is started and the activity finishes. It should then wait briefly, idle the main looper and assert that nextStartedActivity is null, which pins down that no second launch follows. This needs a KeyEvent import.